Two of the Me-tab list tests check the wrong things. The reservation test opens the order list directly for user 1001, not the way a user reaches it. The subsidy test checks fields on the stub server's record (applyTime, canCancelApply) and never looks at what the 审核中 list shows. The tests should follow the user's path and assert on the screen: 全部 opened from the Me tab, its waiting reservation cancelled and the list left with rows, and a fresh application listed under 审核中 with today's date and a withdraw action. Then they break when the user-visible behaviour regresses, not when a stub detail moves.

Today reservationPageMadeAgainLoadsAgain signs in as 1001 and builds OrderActivity by hand with type 0 in the intent. That skips the Me tab's 全部 tile entirely. It then expects two 取消订单 rows, and one after cancelling. I want the test to enter the way a user does. So I sign in as 1002, open the Me tab with meTab("用户2"), click R.id.vAll, and pick up the started OrderActivity from the host. The swipe to page 3 and back to 0 stays, since that is the point of the test: a page made again by the pager loads again.

User 2 probably has a single waiting reservation, which matches the neighbouring cancel test that now also uses user 2 and expects one row. So here I expect one cancel row, and after confirming the dialog, none. I must not accept an empty list as a reload, because an empty list would pass just as well if the page never reloaded. The final wait therefore needs both no 取消订单 rows and at least one row that still shows an operate label.

For the subsidy application test, the server-side assertions on applyTime and canCancelApply only prove the stub stored something. They don't show that the app reads and shows it. I keep the status and consumption checks. After those, I open SubsidyActivity, move its pager to item 1 (审核中), and wait for a row whose vDate starts with today's yyyy-MM-dd date. That row's vApply should read 撤回补贴申请. Matching on today's date tells the new application apart from older rows in that tab. I use startsWith because the date field may also carry a time. One edge case is a run that crosses midnight. I accept that risk, since the format call happens just after the apply.